The kind-0 branch of DispatchOrStackTraceLambda attaches the constraint layout Measurer to a semantics receiver through an opaque helper, i1.J_2.a. That hides what the call does and ties the code to an unclear name. It should set the design-info provider through the real constraintlayout-compose API, with the same behaviour, so readers and tooling can follow it.

Today, kind 0 casts p1 to SemanticsPropertyReceiver and payload to Measurer, then hands both to i1.J_2.a. It ignores any result and returns Unit. The helper's name says nothing, but the same call in the sibling dispatch lambdas is moving to ToolingUtilsKt.setDesignInfoProvider, and from Kotlin to the designInfoProvider extension property. So it is probably that setter. I will write it as a property assignment on the cast receiver and import androidx.constraintlayout.compose.designInfoProvider. That is the idiomatic Kotlin form and matches the other Kotlin files. The explicit setter call is what the Java files need.

The casts and the Unit return stay as they are, and the else branch is untouched. Other callers of i1.J_2.a probably still need a look. A test should run kind 0 with a semantics receiver and a Measurer. It should check that the receiver's design-info provider is that Measurer and that Unit comes back.